The focus sounds list draws its track rows with a view holder that lives inside the adapter as an inner class. It reaches straight into the adapter's item list and its current selection. That makes the row impossible to build or check on its own, and it does not follow the pattern of the view holders kept in the shared viewholder package. I want the track row to stand on its own, get what it needs from whoever creates it, and look and behave exactly as it does today. That covers the title, the selected state, the play/pause state, the loading spinner, the equalizer and the tap that plays a track.

Today `FocusSoundsAdapter` creates an inner `TrackViewHolder` for every non-section view type. Being inner, it reads the adapter's `items`, `selectedTrack` and `onTrackClick` directly. On bind it casts `items[position]` to `Item.Track`, sets the title, then works out the playback state. The row is selected when `selectedTrack.id` matches. Play/pause is selected when the track is also playing. The loading indicator shows while playing without data, and the equalizer shows when selected with data and is enabled only while playing. Partial updates read `Item.Change` payloads: they replace the title if `newTitle` is set, and re-apply the playback state when the item, playback or loading changed. A click resolves the adapter position and calls `onTrackClick` with the track id.

What ties this logic to the adapter is only that implicit access to outer state. I'll move it to its own class in the viewholder package, next to `SimpleRecyclerViewHolder`, and pass the dependencies explicitly: a function from position to a nullable `Item.Track`, a function that returns the current `SelectedTrack`, and the click callback. A holder that took a fixed list or a `SelectedTrack` value would be simpler on paper, but it would go stale. The adapter probably swaps `items` and reassigns `selectedTrack` as the player changes, so the holder has to ask for the current value every time it applies state. For the same reason `applyPlaybackState` calls the selection provider at the start of each call and keeps no copy of it. This is the same shape the new blocklist selection screen uses for its rows, with providers passed in by the adapter, so the codebase stays consistent.

One behaviour shifts on purpose. The old `applyPosition` and `applyUpdate` did a hard cast and would throw if a position pointed at a section or fell out of range. With `items.getOrNull(it) as? Item.Track` as the provider, the holder simply does nothing when there is no track at that position. The click path already behaved this way. Otherwise the rendering rules, the comment about playback requested before data arrives, and the payload handling stay the same.

In the adapter, `onCreateViewHolder` builds the new holder from the same `component_list_item_focus_sounds_item` layout and passes it the three lambdas. The inner class and its binding import go away. `SectionViewHolder` and the section binding stay untouched. I should check that the adapter's `onBindViewHolder` still dispatches to `applyPosition` and `applyUpdate` through `SimpleRecyclerViewHolder` without referring to the old type.

A test should build the holder with stub providers and pin down several things. The title is set. Selection, play/pause, loading and equalizer follow each combination of selected, playing and has-data. A selection change is picked up on the next apply without recreating the holder. A null track leaves the row alone. A click passes the right id, and does nothing when the provider returns null.